The account bind screen still uses bare literals: a raw error state for "network error" and a hard-coded cache file name for the bind reward image. Other screens and SDK code are moving to shared, named values for such codes, keys and file names. This screen should use the shared definitions too, so the values stay consistent across the SDK and can't drift. Behaviour must stay exactly the same.

Right now `onPresentError` in `AccountSelectBindLayout` checks `errorInfo.getState()` against the literal -1001 before logging "response is null" and toasting `R.string.vsdk_network_error`. The bind-reward download writes into `new File(mCtx.getCacheDir(), "bind_reward_image.jpg")`, a fixed name, so each download overwrites the last. `AccountSafeLayout` makes the same -1001 check, and other code is switching literal event codes and preference keys to named constants. So I'm using the network-error constant in `NetworkUtil` for the comparison and a name held in `StorageConfig` for the cache file. I'll import `StorageConfig` here and still need to check that `NetworkUtil` is imported in this file. I'm not creating a local constant, because that would just add another copy of the value to keep in sync.

The main risk is a silent change in behaviour. The shared network-error value has to equal -1001, and the storage name has to stay "bind_reward_image.jpg" so the overwrite-in-place behaviour holds. I'll confirm both definitions. The -1002 branch and the comment describing the states stay as they are. A test should confirm that a -1001 state still shows the network-error toast, that -1002 still only logs, and that the downloaded image lands at the same cache path.